When several listings are reposted at once, the loading overlay begins dismissing as soon as the first repost succeeds, even though other requests are still outstanding. It should stay visible until no repost is pending, so the user does not think the batch finished early.

Right now the success path of RepostDoneCallback removes the finished uid from the activity's pending ids. Then it calls dismissDelayed on the loading overlay every time, whether or not other requests remain. In a multi-listing repost this starts hiding the overlay after the first success, and later successes just request it again. I want the dismissal to depend on the same state the toast-and-finish logic already checks. So I'll call dismissDelayed only when the pending set is empty after the removal, inside the existing synchronized blocks so the size check and the removal stay consistent.

Failures are a separate question. If the failure callback doesn't dismiss the overlay when the last pending request fails, the overlay could stay up. That path still needs a look. A test should run several concurrent reposts and check that dismissDelayed fires once, after the last success, and never after an earlier one.